In LiveUserShortDetailsDialog, the loop that turns incoming ViewerDTO entries into StreamingViewerDTO objects names its local object dtoS. The name reads as a stray abbreviation and is easily confused with the source dto. The loop should name it for what it holds, so the conversion is easier to follow. Behaviour must stay exactly the same. The same kind of cleanup is being done in other classes.

For each ViewerDTO in viewerList, the loop builds a StreamingViewerDTO. It copies the publisher id, viewer id, full name, profile image URL and rank, and sets the viewer type, with a status of 0 stored as 1. It then calls LiveUtils.findViewerPosition on the object and puts it into viewerMap keyed by viewer id. The problem is only readability: dtoS sits right next to dto, differs from it by one letter, and the suffix says nothing. I'll rename it to viewer, since it is the streaming viewer entry that ends up in the map.

This is a pure local rename inside the for loop. Every use of the variable has to change together: the setters, the findViewerPosition argument and the viewerMap.put key and value. Nothing outside the loop refers to it. I'm keeping dto as it is, and leaving the ordering, the status mapping and the try block untouched. No test should need to change. The existing behaviour worth holding is that a status of 0 maps to type 1, and that a repeated viewer id replaces its map entry rather than adding a second one.